When Firebase hands the app a new push token, the device often never re-registers with the notification hub, so pushes go to a stale registration. The token change gets recorded before the registration service runs, and the service then sees nothing new. A refreshed token should reliably cause a re-registration that carries the user's tags over, and a later run with the same token should only refresh the local tags.

In onHandleIntent, the re-registration branch runs when a registrationID is stored and the stored "FCMtoken" preference differs from the token passed in. After a successful registration the service writes "FCMtoken" itself. But onNewToken also stores the fresh token under "FCMtoken" before the service runs. By the time the comparison happens the two already match, so the service falls through to the tags-only branch and the hub keeps the old token. The real problem is that one key means two things: the latest token and the token last registered. I'll keep "FCMtoken" for the latest token and add a key that only this service writes, "registeredFCMtoken", set in both registration branches and used in the comparison. I'm not trying to stop onNewToken from writing, because other code probably reads "FCMtoken". Devices that already have a registrationID but no "registeredFCMtoken" compare against an empty string and re-register once, keeping their tags. That costs one extra call and seems acceptable. Failed runs still leave preferences unchanged, so the next attempt lands on the same branch. I'll also call shutdown on the executor after submitting the task, so its thread doesn't stay alive after the queued work finishes.

The test has to mimic the real order. It should store "token2" under "FCMtoken" first, then run the service and wait for registrationID to change, not for "FCMtoken" to change. It should then assert that "registeredFCMtoken" is "token2" and that the local tags survive.